Video titles come out inconsistent. The cleanup rules that turn file names into readable titles overlap, for example "mp4" and "4", or "-" and "--", and their order is unpredictable today. A file name with a malformed % escape can also crash the screen. Titles should come out predictable, and a bad name should only give a blank title.

In Videos, cleanTitle puts its regex-to-replacement rules into a HashMap and applies them by iterating it, so the order is unspecified. Keys that overlap, like "mp4" against "4" or "mae" against "maes", can combine differently, and adding an entry can reshuffle results. The smallest fix that keeps the map style is a LinkedHashMap, so rules run in insertion order, which is the order they are written. The put calls themselves stay as they are. I'll update the comment to say the order matters. VideoGridAdapter and VideoTitleAdapter hold the same rules, so they need the same switch and comment updates to keep titles consistent across screens.

Separately, URLDecoder.decode throws IllegalArgumentException on a malformed % escape, and only UnsupportedEncodingException is caught. I'll add it to the catch so that the existing fallback to an empty filename applies. A null link still throws, and that is unchanged. Tests should fix the expected output for names that hit overlapping keys, and check that a name like "bad%zz.mp4" yields an empty title rather than an exception.